Several driver-work and vehicle-inspection screens get no dependencies injected from the app component. The input, confirmation, confirm-document and document-upload screens lack theirs, as do the asset entry and asset warning screens, the component list, the component observation screen and both submit-inspection screens. Their view-model factories, configuration, inspection manager, photo or camera request handlers and metrics recorder stay unset, so opening any of them fails. The submit-inspection screens now also live under the presentation vehicle-inspection package, not the old inspections views package. Every one of these screens should open with all its dependencies filled in.

Today the user-task subcomponent inside DaggerAppComponent can inject things like RelayViewsUserTaskFragment and BaseUserTaskFragment. It fills the base fields with the shared factoryProvider7, namedIMetricsLogger() and virtualBadgeProvider(). It has no entry points for the ten fragments that now need injection, so whatever they call in onAttach has nothing to reach, and their fields stay null. The file also imports SubmitInspectionFragment and SubmitInspectionWarningFragment, with their members injectors, from com.amazon.relay.inspections.views.submitinspection. Those classes now belong in com.amazon.relay.presentation.vehicleinspection.submitinspection, so the imports have to follow them. Any other use of the old names elsewhere in the file still needs a look.

For each fragment I add an overriding void inject method that hands off to a private injectX helper. Each helper calls that fragment's static _MembersInjector setters with provider.get(), which is how the rest of this class already works. I could have built a MembersInjector through create() and called injectMembers. But nothing else in the class does that, and it would mean a new object on every injection. The inline static calls keep things consistent and cheap.

The main care point is inheritance. InputFragment, ConfirmationFragment and ConfirmDocumentFragment extend the base user-task fragment. The ConfirmationFragment_MembersInjector and ConfirmDocumentFragment_MembersInjector first set the common view-model factory, the metrics logger and the virtual badge provider, so their helpers must begin with the same three BaseUserTaskFragment_MembersInjector calls the existing base injection uses. Their own fields come after. The remaining fragments appear to sit outside that hierarchy, so their helpers set only their own fields. DocumentUploadFragment gets a view-model factory, a camera request handler factory and the Kinesis metrics recorder. The asset fragments get only a view-model factory. The component and submit screens also get providesInspectionManagerProvider, and the component screens get the photo-capture request handler factory, with factoryProvider28 shared between them.

Matching each numbered provider to the right type is where mistakes would hide. In the members injectors I can read, ConfirmationFragment takes ConfirmationViewModel.Factory, ConfirmDocumentFragment takes LoadDocumentViewModel.Factory and ConfirmDocumentDelegate.Factory, and InputFragment takes InputViewModel.Factory. I map those to factoryProvider17, 18, 19 and 20. The others go to factoryProvider21, 22, 24, 26, 28 through 30, 32 and 33. Each of these fields, along with configurationProvider and kinesisMetricsRecorderProvider, has to exist and be set up in the subcomponent. If one is missing or mismatched the build should fail on a type error, which is a useful check, but I still need to confirm each initializer binds the intended factory.

Other pieces have to move with this. The component interface needs matching inject declarations, or the overrides will not compile. Each fragment needs a members injector whose static setters can reach its injected fields. The fragments must call inject on this component when attached. Any remaining references to the old submit-inspection package need updating.

A test should build the component and inject one instance of each of the ten fragments. It should assert that every injected field is non-null and holds the expected factory or manager type. For the three base-derived fragments it should also check that the base fields are filled as well as their own. Another case should confirm that the two submit-inspection fragments resolve from their new package.